The pull-to-refresh list gets stuck. Load-more fires when the finger drags the list down rather than up to see more. A pull released before reaching the ready state blocks every later pull. After a refresh or load-more finishes, the owning screen has no way to tell the list, so neither works again. Both should keep working, and the end-of-data footer should stay visible.

Right now hasDraggedEnough returns true when currentY minus touchStartY is at least touchSlop. Raw Y grows downward, so that means the finger moved down. Load-more is about dragging the list up to reach more rows, so I flip the subtraction to touchStartY minus currentY and keep the same touchSlop bound. The release handling has a related problem. On ACTION_UP or ACTION_CANCEL, a release in statePullDown calls onCancel and also sets released = true, exactly as a ready release does. I expect released to gate further pull tracking, so after one cancelled pull nothing is tracked again, though I still need to confirm that. A cancel should instead return pullState to stateIdle and leave released alone. A ready release still sets released, moves to stateLoading and calls onRefresh.

Nothing ever clears released, loadingMore or stateLoading, so I am adding a public completion method that the owner calls when its refresh or load-more is done. It clears loadingMore and released, returns to stateIdle, and hides footerView unless noMoreData is set, so the end-of-data footer stays. I still have to find the owners of this list and have them call it after their data arrives, probably in the listener's refresh and load-more paths. Tests should cover these cases. An upward drag of touchSlop at the bottom starts load-more, and a downward drag does not. A cancelled pull still lets a second pull reach ready. After completion, refresh and load-more both work again, and the footer is gone or stays depending on noMoreData.